Today the post composer that opens from the home screen's menu can only put a post on the member's own timeline. There is no way to pick one of the members you follow and post on their timeline from the composer. I want a control in the composer that opens a member picker showing only the members I follow. Picking one should retitle the composer with that member's name and send the post to their timeline, still authored by me. Posting to a friend's wall is a basic social feature, and the picker should not list strangers.

Right now CytaLixActivity takes its compose mode and target id from the intent and hands them to the presenter once. The send button uploads any picked picture and then posts through the presenter. After the composer opens there is no way to change where the post goes. The navigator already has openSearchUsers(followingOnly), which opens SearchUsersActivity limited to followed members, and SocialSearchTest currently exercises it through openSearch(home, true). So the picker exists. Nothing in the composer launches it, and nothing reads its answer.

My plan is to wire the composer's member button to presenter.navigator.openSearchUsers(true) and handle the answer in onActivityResult. I will tag it as request 8, next to the image request 7. When the result code is SocialSearchPresenter.RESULT_MEMBER, the extra EXTRA_SOCIAL_SEARCH_ITEM holds a Gson-serialised UserListItem. I decode it, switch to ComposeMode.ANOTHER_USER, set targetId to the picked userId, push both into the presenter, and set the action bar title to the picked name. I reuse the existing ANOTHER_USER path so the presenter's send logic stays as it is. The alternative was to restart the composer with new extras, which would throw away the typed text and the picked picture. The picture branch keeps running before the member branch. The member branch needs a non-null extra and a matching result code, so a cancelled pick leaves the target alone.

The following-only case in SocialSearchTest moves into WritePostTest. That lets SocialSearchTest drop its openSearch overload and the server.follow setup, and its doc comment should point to WritePostTest instead. shown() becomes public so WritePostTest can reuse it along with members().

The new test adds Bob and Bea, signs up Ann, and makes Ann follow only Bea. It clicks the member button and builds the started SearchUsersActivity from that intent. It waits until the list is exactly ["Bea Berg"], which proves that Bob, who is not followed, is filtered out. Then it clicks the row, waits for the picker to finish, and feeds its result back into the composer. The test checks that the toolbar title is "Bea Berg", that the sent message lands first in Bea's posts, and that the post's user_id is still the signed-in user.